The provider still offers an "HSMSYM" SecretKeyFactory that refers to a device-held symmetric key by number through HsmSymKeySpec. That by-number key path is no longer to be supported. The provider should drop it and keep only its raw-key algorithms, such as SCB2 and SSF33.

Today KeyGeneratorsTest includes hsmSymNamesADeviceKeyByNumber. It asks SecretKeyFactory.getInstance("HSMSYM", DATECH) to generate a secret from new HsmSymKeySpec(5). It then casts the result to RawSecretKey, expects getKeyNum() to be 5, and expects the algorithm name "HSMSYM". Since the HSMSYM factory, its spec and probably the key-number field on RawSecretKey are going away elsewhere, this test would no longer compile. I remove the test and the two imports it alone uses, RawSecretKey and HsmSymKeySpec. The SCB2KeySpec and SSF33KeySpec imports and the round-trip tests stay.

I could swap the test for one that expects getInstance("HSMSYM") to throw NoSuchAlgorithmException. That would pin the absence down, but it adds little beyond the registration change itself, so I drop the test outright. I still need to check the provider registration and any other callers of getKeyNum or HsmSymKeySpec, so nothing dangling is left.